The wide video ad row no longer fits the rest of the app. It loads its icon and banner through an older image-loading API with short, unclear class and method names. It also depends on an ad event manager and a circular image view from packages the project is dropping. The row should load its icon and banner through the current public Glide API. It must keep the same placeholder, disk caching of the original image, aspect-ratio sizing and exposure reporting. It should build against the ad event manager's new location and the standard circle image view library.

Today `AdWideVideoViewHolder` binds in two steps. First it loads the icon with `g_2.b(mContext).a(url).a(mAdIconImg)`. Then it loads the banner with the placeholder `mGD` and `DiskCacheStrategy.SOURCE` into an anonymous subclass of `d(mAdImg)`. That subclass overrides `onResourceReady(b, c<? super b>)`, returns early on a null resource and otherwise resizes the view to keep the image's aspect ratio at the fixed width. The names `g_2`, `b` and `c` are unclear and only work with the old library. With the Glide upgrade they stop resolving. `AdEventManager` has moved to `com.daltedex.dialer.commercial.strategy.handler`, and the andes `CircleImageView` is going away. Until all of that is fixed this file does not compile.

I'm porting it to the Glide 4 shape. The chain becomes `Glide.with(mContext).load(url)`. The placeholder and cache strategy go into a `RequestOptions` passed through `apply`. The closest match to the old `SOURCE` behaviour, which cached the original bytes, is `DiskCacheStrategy.DATA`. For the target I'm using `DrawableImageViewTarget(mAdImg)`. It still puts the drawable into the view when `super.onResourceReady` runs, so the sizing logic after that call can stay as it is. The resource type is now a plain `Drawable`, and the second argument is a `Transition<? super Drawable>`. I could switch to a custom target that does not touch the view, but then I'd have to set the image myself and could drift from what the old target did. The icon load becomes a plain `.into(mAdIconImg)`. `CircleImageView` comes from `de.hdodenhof.circleimageview` now. The layout XML that declares the icon view probably needs the same class name, so I still need to check it. `AdViewHolder`, `AdImageShowView`, `TweetImageView` and `TweetImageShowView` get the same migration. In the views that override `onLoadFailed`, the signature loses its `Exception`, so their logging can report the URL but no longer the error.

Some behaviour has to stay exactly as it is. Bind still returns early when `data` or `data.getAD()` is null. `notifyAdExpose` still fires on every bind, before the image load starts. The null-resource guard stays in `onResourceReady`. The aspect-ratio calculation still reads the drawable's intrinsic size. One thing I need to look at is whether a drawable with an intrinsic size of 0 or -1 can reach that code path, since the guard only checks for null.

A test should pin down several things. Binding a model whose ad is null does nothing. Exposure is reported once per bind, even if the load fails. The placeholder shows while the load is pending. After a successful load, `mAdImg`'s layout height matches the fixed width scaled by the image's aspect ratio. I'd also confirm that the icon ends up in the new circle view.